The bird-panel listener on the main screen still calls activity instance methods and the old threshold hook name, which no longer match how the main activity is organised. The detail and order buttons should open the goods detail and run the quick-order action through the activity's current entry points, so they keep working after the refactor.

Right now MainBirdClickListener overrides onClickThreshold. On the detail button it calls activity.showDetailInfo(position). On the order button it calls activity.makeFlyingEffect with birdFlagIcon, since the animation starts from that icon and not from the button. The base OnClickThresholdListener is being reshaped across the package, and sibling listeners are moving to onThresholdClick. So the hook has to be renamed here too, or it stops overriding and the buttons probably do nothing.

The activity work is also moving to static MainActivity helpers that take the activity as the first argument. I'll route detail to openGoodsDetail and order to quickOrder. MainAdapterCallback gets the same pairing, so the bird panel and the adapter stay consistent. The order call has to keep passing activity.birdFlagIcon rather than v. Unknown ids still fall through unchanged. A test should check that each button id reaches the right helper with the stored position, and that the order animation starts from birdFlagIcon.